Logging the startup time currently holds up whoever calls it: the caller is suspended for the whole logging delay before it can go on. Startup work that follows that call, such as ad-quality SDK setup, should not wait on a diagnostic log line. The log should still appear after the delay.

Today `logStartupAfterDelay` is a suspend function. It calls `delay(STARTUP_LOG_DELAY_MS)` and then logs the elapsed time since `createdAt` with the delay subtracted. Because it suspends, any coroutine that calls it is held for the full delay. Whatever that caller does next, probably the start of SDK initialisation, is pushed back by an arbitrary wait that exists only for logging. I can't rely on every caller remembering to wrap the call in its own `launch`. So I'm making the function non-suspending and firing the delayed log in `GlobalScope.launch`, opted in with `DelicateCoroutinesApi`. That matches the pattern the class already uses just below. The computed value and message stay exactly the same.

Callers that currently call it from a coroutine still compile, but I need to check each one. Any call site that depended on the wait, or that ran it inside `runBlocking`, should be looked at. The new Robolectric test should pin down that the app start reaches an `Initialized` ad-quality SDK state and a verified interstitial, rather than stalling behind the log delay.